The method that turns a model object into a navigation Bundle is called getResources2(), which says nothing about what it does. Callers passing invoices, customers, suppliers and list items as results or navigation arguments are hard to read. I want the method to have a name that says it produces a Bundle, with behaviour unchanged.

At the moment, when a saved invoice is returned for selection (mode.hasFlagOne()) or as a modification (referer "invoice"), this activity builds an InvoiceListItem from the response data. It passes listItem.getResources2() into FragmentResults.selectResult or modifyResult. The same call to getResources2() appears wherever a model is handed to NavigationHelper: customers, suppliers, list items through BundleSource, invoice detail actions, settings user, and preview data. The name is unclear and does not say that the result is a Bundle. I am renaming it to toBundle(), which matches existing conversions such as toListItem(), rather than adding a wrapper and keeping both names.

This is a pure rename. It has to be done on the BundleSource interface and on every class that implements it, and every caller has to be updated in the same step, or the build breaks. I still need to search for remaining getResources2 references, including subclasses that override it. No behaviour should change. A test should confirm that toBundle() on an InvoiceListItem gives the same keys and values as before, and that the select and modify paths still deliver that bundle.